The instrumented UI tests that run the whole app through the compose rule are unreliable. With the rule's default dispatching, app work that resumes on worker threads touches views off the main thread, or Compose never goes idle because the app's effects never end. Tests should see compositions behave as in the real app.

Today RunningApp builds its rule with createEmptyComposeRule() and no dispatcher, so the rule falls back to one of kotlinx-coroutines-test's own dispatchers. An unconfined one runs a resumed coroutine on whichever thread resumed it, so a worker in the app can end up changing views off their thread. A standard one keeps the work in the test clock's queue, and because the app's effects run forever, Compose never reports idle. The fix is to pass the rule a dispatcher that posts effects, collected states and recomposition to the main looper, the way the app's own dispatcher does, while delays still follow the rule's test clock. The constructor of TestDispatcher is internal, so the new class has to suppress the invisible-reference check.

The tricky case is the rule's runTest. It yields before the test body on the test's own thread, and that body has to continue immediately rather than be posted. So isDispatchNeeded answers false only when the context's Job is a TestScope on the main looper, and in that case dispatch marks the YieldContext as unconfined. The rule also needs @OptIn(ExperimentalTestApi) for the dispatcher parameter. A useful test is one that drives a screen whose effects never finish and checks that waitForIdle returns and that nothing touches views off the main thread.